In the full-screen video player, a user can tap the heart to favourite the current video. After the app is paused and resumed, for example by switching away and back, the heart icon should still show the favourited state. This needs a regression test so the icon cannot silently revert to the unfavourited drawable after resume.

The existing tests in this class drive TikTokFragmentActivity through Robolectric. They build it with a list of VideoLstModel.DataBean items loaded from the stub videolst.json, wait for the title view to show the first video, and check UI state. Nothing yet covers favouriting in full-screen or what the activity does on a lifecycle bounce. The worry is that resume rebuilds or rebinds the item view from stale data, so the heart icon probably reverts even though the server accepted the like. I don't want to assume where the bug lives. I'll write the test first so it pins the user-visible behaviour rather than an implementation detail.

The test logs in, launches with index 0, waits until tv_tik_name reads "瓷器拉坯", and clicks iv_fav. It then confirms the request to Video/videolikelollection.html actually went out, so the state change is real and not just local. After that it calls pause().resume() on the controller. Finally it reads the drawable on iv_fav and asserts that its created-from resource id is R.drawable.video_d_heart, the filled heart. For this I need to import ImageView. The test only checks the first video and a single toggle. Un-favouriting is left to other checks.